FyiNotificationActivity calls handleIntentExtras and onFinish directly on its main BaseNotificationFragment. The fragment's hook names are being reorganized, so these calls point at the wrong entry points. New-intent extras and finishing must still reach the current fragment, and behavior must not change when there is no fragment.

Today, when a new intent arrives, the activity casts getMainFragment() to BaseNotificationFragment and, if the fragment exists, passes intent.getExtras() to handleIntentExtras. With no fragment, the extras are ignored. On finish it calls the fragment's onFinish, and with no fragment it falls back to the static BaseNotificationFragment.redirectFyiIntent(this). The related controller code is moving toward layered hooks. There, onFinish is now called from the final-destroy path, and other entry points forward to secondary hooks. So the activity should call the outer entry points, forwardArguments and onFinishHook, instead of the inner ones. Otherwise it probably skips work or runs finish logic twice.

I keep both null checks and the redirect fallback exactly as they are. Only the method names change. I still need to confirm that BaseNotificationFragment declares forwardArguments and onFinishHook, and that they delegate the way I expect. Tests should check three things: extras from a new intent reach the fragment through forwardArguments, finishing calls onFinishHook once, and with no fragment the redirect still runs.